A player-control menu test advances to the next queued episode, but the next episode's load may still be running when the test finishes. It can then finish during a later test and make that test flaky. The test should let the load settle first, so each test stays isolated.

Right now the test clicks the "more" control item, waits until the first episode's play progress is 1000, and then only checks that MediaPlayerManager.currentUuid becomes ids[1]. The uuid can switch before the player has finished loading that episode. The test then returns while preparation is still in flight, and the player is probably stopped in teardown. The leftover load can then land in whatever test runs next. That ordering dependence is the problem.

So before the existing uuid assertion I wait, with waitFor(20), until currentUuid is ids[1] and playState is PLAYING, PREPARED, or paused via isPaused(). Each of those counts as a settled state. I check several states because playback may pause or stay prepared depending on settings. I don't assert on this wait: it only drains the pending work, and the next line still asserts. This needs the PlaybackState import. Nothing outside this test needs to change.